The "Hide status bar" switch in the global settings sheet saves the choice, but the home screen's status bar stays on screen. The setting is also not applied when the home screen starts again. More generally, the bar flags computed for each display mode seem to change only an internal value and never affect the window. I want the switch to hide or show the status bar at once and to be honoured on every later launch. Every display mode should actually show or hide the status and navigation bars, including going back to full bars after an immersive mode.

Today `SystemBarsActivity.updateSystemBars()` turns `displayMode` into a value in `flagFactory.flags`. The existing test asserts only that value: 2 for modes 0 and 2, 3 for mode 1, and 0 for mode 3. It also asserts that tracked flags the mode no longer wants get cleared. Nothing checks the window, and `SystemBarsController` only stores a target view, so as far as I can tell the flags stop at the flag set. The toggle path in `ToggleAction` has the same gap. It writes `hideStatusBarPref` and calls `SystemUiController.setStatusBarHidden`, but never touches the activity's `displayMode`. `HomeActivity.onCreate` also never reads the stored preference.

I'll make `SystemBarsController` the listener on the flag set, wired up in `SystemBarsActivity.onCreate`, so each flag change goes straight to the window. Bit 1 hides the status bar. Bit 2 keeps the navigation bar; without it all system bars are hidden. The controller also mirrors these bits into `isInputLocked` and `isBarsVisible`. I'm doing this rather than having each caller poke the insets controller, because `updateSystemBars()` is already the single place modes are resolved, and hooking the flag set covers every caller. The controller uses its target view if one is set and otherwise the decor view. It uses swipe-to-show transient bars so hidden bars can still be reached.

For the switch, `ToggleAction` needs to find the activity behind the sheet's context. That context may be wrapped, so I'll walk `ContextWrapper.getBaseContext()` until I reach a `SystemBarsActivity`, and skip the update if there is none. It then sets `displayMode` to 1 or 0 from `systemUi.getState().statusBarHidden` and calls `updateSystemBars()`. For the next start, `HomeActivity.onCreate` reads `dralalio.launcher.key.HIDE_STATUS_BAR` from default shared preferences and applies the same mode. I still need to confirm that this is the key `hideStatusBarPref` writes to. If it isn't, the restart case fails silently.

The tricky edge is leaving mode 3. There everything is hidden, so on the way back both bars must be shown explicitly rather than left as they were. The status-bar branch therefore always calls either show or hide, never neither. Flag removal also has to reach the window: dropping from 3 to 0 must hide the navigation bar that mode 1 showed.

The mode test becomes a table of mode, expected flags, status bar requested visible, and navigation bar requested visible. It runs 0, 1, 2, 3 and then 0 again, so the return from mode 3 is pinned. It reads `getRequestedVisibleTypes()` from the window's insets controller. This replaces the separate tracked-flags block. A second test builds a `GlobalSettingsController` on the default preferences and presents the sheet through `SheetBuilder`. It clicks the row containing "Hide status bar" and asserts that `displayMode` is 1 and the status bar is no longer requested visible. It then builds a fresh `HomeActivity` and asserts the status bar is hidden there as well.